ConfirmButtonsRenderer does not line up cleanly with the types it uses. The local that holds the layout node constructor is declared as a plain Function0, but it should carry the type that ComposeUiNode.Companion.getConstructor() actually gives back. The two casts passed to GetMorePointsHelper.TitledContent rely on the short name Function0, which should point without doubt at kotlin.jvm.functions.Function0. The imports also need to follow the same order now being applied to other files. The renderer should build reliably, and its two confirm buttons should behave as they do today.

Right now the renderer stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as Function0. That name resolves through the kotlin.jvm.functions.Function0 import. The same short name is used to cast the remembered actions, ScopedLoadingAction and LoadingActionSwitch, before each is passed to GetMorePointsHelper.TitledContent. So one simple name does two jobs: it types the constructor holder and it types the click callbacks.

The constructor accessor probably returns the more specific type LayoutNode$a, which is an unclear name, rather than a bare Function0. I want the local declared with that exact type so the declaration matches the accessor. The other option is to keep Function0 and lean on assignability, but that hides the real type and keeps the local tied to the same short name the casts use. I am also bringing in a bare Function0 import near the top of the import block, and I am moving the ComposeUiNode import to the end of the import block. Because of that, the short name Function0 no longer clearly points at the kotlin interface. So I write both TitledContent casts with the fully qualified kotlin.jvm.functions.Function0. That keeps the callback type exact whatever the short name ends up resolving to.

Elsewhere, LaunchBlock and SettingsAppearanceContent only get their kotlin.jvm.functions.Function0 import moved to the end of the import list. That matches the reordering here. Other files also change, and any file that uses the constructor local the same way probably needs the same type adjustment. I still need to check which of them do. I also need to confirm that the new bare import does not clash with the kotlin one where both appear.

The behaviour must not change. The applier check still fails and throws when composer.getApplier() is null. The remembered actions are still created only when nothing is remembered yet, and are then stored with updateRememberedValue. The 24.0f layout node and the 48.0f spacer stay where they are. A test should show that the file builds. It should also render the confirm buttons and check that each one still calls its own remembered action with the right painter and string resources.